When the contact update in the change-phone-number screen fails, the app retries without end. It keeps showing "Try Again" toasts and keeps hitting the server. Retries should stop after a bounded number of attempts. Each activity should also stop firing its queued network requests once it is destroyed.

Right now `UpdateContact` in `ChangePhoneNo` calls itself from the Volley error listener on every failure, with no counter. If the server is unreachable, this loops for as long as the activity lives. Each call also creates a fresh `RequestQueue`, and nothing ever stops it. `Change_Password` and `Request_ForBooks` create a new queue per request in the same way. I'll add a `tries` counter, reset it when the OTP is accepted, and only retry while `++tries < 3`. That gives three attempts and three "Try Again" toasts. I'm not switching to a Volley `RetryPolicy`, because I want the toast per attempt to stay visible. I'll keep one queue per activity in a field, create it lazily, and call `stop()` in `onDestroy`. The OTP is also sent as a parameter now, so the server probably needs to check it; that side still needs a look.

The test should enter a fresh number and submit the correct OTP with the server stopped. Then it should wait until the toast count reaches 5: "Done", "Updating Contact", and three "Try Again". After that it sleeps, idles the main looper, and asserts the count is still exactly 5, which proves no fourth retry happens.